The activity that keeps a user session across recreation still uses the old user and biometric members. It should work with the shared session state the rest of the app now uses. The logged user must survive recreation, and clearing the session must drop the stored biometric link.

Today the activity saves `user` under "USER_EXTRA" in `onSaveInstanceState`. When it starts and `user` is null, it sets a blank `User()`. It then replaces that with the saved-state parcelable, or failing that the intent extra. `clearSessionData` resets `AnalyticsTracker` and calls `biometricHelper?.setUserId(null)`. The session user now probably lives in a `currentUser` property, and the biometric state is probably held as a `fingerprintKey` value rather than behind a helper. So this activity has to read and write those, not keep its own alias. An alias would give two sources for the same user, and the two could drift apart.

The restore rules stay as they are. The user is restored only when `currentUser` is null, saved state wins over the intent, and a blank `User()` stays when neither source has one. Subclasses and screens that still read `user` or touch `biometricHelper` need a look. Tests should cover four things: recreation keeps the user, saved state takes priority over the intent, the intent is used when there is no saved state, and `clearSessionData` leaves `fingerprintKey` null.